The generated request manager for our image loading refers to the library's members through short, unclear names: a setter called a, type shortcuts f, g and h, and fields a and b. These do not line up with the names the library's RequestManager uses, so the typed overrides do not reliably override anything. Typed requests should keep working: options forced into our options type, and bitmap, GIF and drawable requests returned as our typed request class.

Right now the class overrides a(RequestOptions) to wrap plain options in GlideRequestOptions before passing them up. It overrides f(), g() and h() to cast the parent's result to GlideTypedRequest of Bitmap, GifDrawable and Drawable. Its as() method builds a GlideTypedRequest from the inherited fields a and b. These names probably do not match the library's RequestManager, which names them setRequestOptions, asBitmap, asGif and asDrawable, with fields glide and context. With the mismatch, the @Override annotations would fail to compile. If they somehow passed, callers using the real names would skip our wrapping and our narrowed return types. I want to keep these overrides and give them the library's names, not delete them. Deleting them would drop the option wrapping that the later casts to GlideRequestOptions rely on, and would lose the typed returns.

The casts in asBitmap, asGif and asDrawable are only valid because the parent routes these calls through our as() override. I need to confirm that still holds under the real names. The same renaming has to happen in GlideRequestOptions, for the transform, placeholder and cache methods and its clone path, and in GlideTypedRequest, whose clone should return the typed class. A test should pin down two things. First, that passing a plain RequestOptions to setRequestOptions ends up stored as a GlideRequestOptions. Second, that asBitmap, asGif and asDrawable each return a GlideTypedRequest instance.